Every test class that touches the audio player has to clear the media controller and player singletons itself after each test. If one forgets, a stale player carries over into the next test. The shared per-test reset should return the audio player to a clean state too, so no test class needs to remember it.

Today Harness.reset() clears the session fields on MAppliction (userToken, userId, currentUser). It also unregisters the application from the EventBus and handles the per-test FileProvider roots. It leaves MediaController.instance and Player.instance alone. So RssContentFragmentTest, RssActivityTest, AudioPlayerServiceTest and MainActivityTest each null those two in their own tearDown. In MainActivityTest this sits next to its AdManager and UpdateManager resets. Any new test that starts playback has to repeat the pattern, or a player left from an earlier test leaks into it.

I'll put the two assignments into reset() beside the session fields, update its doc comment, and import MediaController and Player there. Then the four tearDowns lose their duplicate lines. The now-unused MediaController imports go too where nothing else uses them, though Player stays imported in AudioPlayerServiceTest and MainActivityTest. AdManager and UpdateManager stay in MainActivityTest, since only that class deals with them. The existing audio and RSS tests should still pass. A run that mixes playback tests with others should show no carried-over player state.